Article images in the rich-text web view are fetched through cryptically named image-loader types (c_2, d_2 and chained single-letter calls). No one can tell what options the download uses. The download should go through the same image library as the rest of the app, readably, still caching images on disk and in memory.

Right now downloadImage builds options with new c_2.a_2().c(true).a(true).a() and hands them to d_2.a().a(url, options, …) along with an RTFImageLoadListener. I can't say for sure what those letters mean. The listener's completion path reads the file from ImageLoader.getInstance().getDiskCache().get(imageUri), so it needs the image on disk. I'll write the call against the library's real API instead: DisplayImageOptions.Builder with cacheOnDisk(true) and cacheInMemory(true), then ImageLoader.getInstance().loadImage. Using the library's own singleton matches what the listener already calls. Wrapping this in the app's utils ImageLoader would not fit, since that name clashes with the library class here.

Calling getInstance() directly only works if the loader is initialised before the web view downloads anything. So PortfolioApplication should call the app's ImageLoader.loader(this) at startup. That method has to become public for this. Any leftover uses of c_2/d_2 still need a look. A test should check that downloading an article image ends with the image marked shown and the page given a file:// path.